The reconnect handler can fail with a NullPointerException, or keep using a stale connection, when it is closed while background work is still running. Closing should reliably stop any reset or readiness-polling work already in flight. Close often happens during shutdown, so a crash there matters.

The comment on connection3 says it is cleared on close so that tasks finishing later do nothing. The field is plain, though, and both releaseConnection and the polling loop read it more than once. releaseConnection null-checks connection3 and then, after touching tokenManager, calls connection3.reset() on a second read. The loop checks connection3 == null and then calls connection3.isReady() on another read. If close clears the field on another thread between those reads, the second one yields null and the call throws. Without volatile, a background thread may also never see the field cleared.

I will make the field volatile so the write from close is visible. In each method I will read it once into a local and use only that local. Synchronizing is the other option, but reset() or isReady() might block, and holding a lock around them could stall close. I still need to check where connection3 is set to null and whether other methods dereference it twice. A test should clear the field while reset or polling is underway and confirm there is no exception and the loop exits.